The exercise container screen with the SAT/ACT tab switcher has fallen out of step with the shared UI helpers and the container state it renders. The container view and its fragment still refer to the old helper names, the old tab field on the state, the old animation argument of the switcher's tab selection, and the old root-view accessor of the MVI view contract, so the screen no longer builds. It should build again and behave as before: widened tap targets on both switchers, the first render not animated, and the pager following the selected tab.

Today ExerciseContainerView supplies its root view by overriding getRootView(). In the click-binding step it calls ViewUtils.postToParent with a 10dp pixel value and each switcher view, which widens the tap area of satSwitcher and actSwitcher. In render it reads state.tab, passes it to switcher.selectTab with isAnim set to whether lastState is non-null, and branches on the same field to move the ViewPager. The fragment reads the same tab field when it reports page info. The helpers, the state field and the view contract have probably all been renamed together, so these call sites no longer resolve.

I want a straight rename with no change in behaviour. The touch-area call becomes TouchAreaUtils.expandTouchArea, with the same arguments in the same order. The root view becomes an overridden rootView property that still returns binding.root, which is probably what MVIView now declares. The state field becomes selectTab, and the named argument becomes animate. In the fragment, ChildViews.findChildViewById becomes ViewFinder.findChildViewById, and getCurrentPageInfo switches on selectTab. I am not adding compatibility shims or wrappers over the old names, because the project would then carry two spellings of the same thing.

The edge cases to keep are the same ones as now. The first render does not animate, because lastState is null then. A repeated state must not trigger another page change. A missing view model or state must still yield null page info. Tests should check that the tab switch animates only after the first render, that the pager lands on the page for the selected tab, and that both switchers still get the 10dp touch expansion. Other users of the renamed helpers probably need the same update.